On the interest-settings screen (KaiyanSetXingqiuActivity), a failed request for the topic list, the user's followed media labels or the subscribed public accounts only prints to the console. The user gets no sign that anything went wrong and just sees an empty or stale screen. The failure should show the app's usual network-error message, as other screens are starting to do. There is also a display bug in the label grids: labels that are not selected sometimes show the "checked" border. Only labels that are actually selected should look selected.

Every RequestCallBack in this activity has an onFailure that only calls System.out.println. That covers the topic-list loads, the followed-media-labels query and the subscribed-wechat-accounts query. Nothing reaches the UI, so when the network is down the screen silently stays empty. The other screens I'm touching route failures through CommonUtil.netError(activity). That helper shows the shared network-error toast, which the tests expect as "网络连接失败，请检查网络！". I'll call it from each onFailure here, passing KaiyanSetXingqiuActivity.this because these are anonymous inner classes. I'll keep the println lines for logging.

The highlighting problem is in the three adapters' getView methods. When isT is true they set text_border_checked and write "1" into tvIsChecked. When isT is false they do nothing. These adapters probably reuse convertView through a view holder. If so, a row that was once drawn as checked keeps that background when it is rebound to an unchecked label. The fix is an else branch that resets the background to text_border. I'll check that text_border is the drawable the layout starts with, so an unchecked label looks the same as a freshly inflated one. I'm leaving tvIsChecked alone in the else branch. Whether it also needs resetting depends on how it gets its initial value in the rest of getView, so that still needs a look. I won't widen this fix on a guess.

A shared dialog or error view was another option, but the toast helper already exists and other screens use it. Staying with it keeps behaviour consistent. Unlike the paged list screens, this activity doesn't page, so there is no pageNo or isLoadingMore to roll back on failure. A toast is enough.

The tests should fail each endpoint this screen calls with a 503, using the new failing(path, step) helper. Each case should assert that the network-error toast appears while the activity stays alive. For the grids, a test should bind an adapter with a selected label and then an unselected one into the same recycled view. It should assert that the background becomes text_border again.